In the packet handler, the generic send helpers spell out the payload type with its full package path. The same inline fully qualified names show up across other mod classes too. This makes the signatures noisy and harder to read. The send methods should read cleanly and behave exactly as they do now.

PacketHandler has two static generic helpers, sendToServer and sendToPlayer. Each bounds its type parameter with the full name net.minecraft.network.protocol.common.custom.CustomPacketPayload and just forwards to PacketDistributor. There is nothing wrong in how they work. The fully qualified bound is simply clutter, and it is the same habit I am cleaning up in the data component registry, the magnet event handler and the cell menu. The fix is to import CustomPacketPayload once at the top and use the short name in both bounds.

I could also drop the type parameter and take a CustomPacketPayload directly. That would change the method signatures, though, and callers might rely on the generic form, so I will keep the generics and change only the names. Nothing else in the class uses a conflicting CustomPacketPayload, so the import should not cause ambiguity. No behaviour changes, so no new test is needed. A successful compile and one packet round trip should confirm it.